On systems of type 22 and 24, switching a content source from people to content does nothing, whatever the source is. Only the doc camera should be skipped on those systems, since it is put back into the vector when switching to people. Other sources should still be added with LIGHT_OFF like on every other system type.

Right now updateContentSourceFromPeopleToContent checks only SystemType.getType() for 22 or 24. When it matches, it logs a debug trace and returns without touching the vector. That skip exists because those types re-add the doc source when switching to people, so adding it again here would duplicate it. The problem is that the check ignores which source is passed in. Any non-doc source on a type 22 or 24 system never gets its LIGHT_OFF entry.

I'll narrow the condition so the skip needs both the system type and a source name equal to ContentConstants.VCCAMERA_DOC. I use ContentConstants.VCCAMERA_DOC.equals(...) so a null source name just fails the match and does not throw. Every other source then reaches the else branch that already exists. I'm not adding a second branch keyed on source name, because the existing else path already does the right thing.

The Javadoc needs updating to match. The trace text still mentions cam2, and its wording probably deserves a look.

Tests should pin down four cases:
- On type 22, the doc source is not added.
- On type 24, the doc source is not added.
- On 22 and 24, a non-doc source is added with LIGHT_OFF.
- On other types, both the doc and non-doc sources are added as before.